In the followed-trades list, rows show stale content when they scroll and get reused. A platform supply can keep the person or company badge from an earlier row. A non-instalment row can keep the block-trade badge. A row with no update time shows another item's time. A price that is not a number leaves the old price on screen. Every row should show only what its own item says. A price that is not a number should read "议价" (negotiable), the same as an empty or zero price.

The adapter's convert method sets views only on some paths. The status switch hides flag_platform for status 1. Status 3 shows flag_platform and, per the comment, adds the block-trade flag for instalment purchases, but it never touches flag_person or flag_business. The block-trade flag probably has no reset on the other paths either. tv_time is written only when getUpdate_time() is non-zero. The catch around the price parsing is empty, so a parseDouble failure leaves tv_yj, tv_yuan and the custom price view as the last bound item had them. BaseQuickAdapter recycles holders, so each of these gaps lets state from an earlier item show through.

I want every path to set each view it could affect. I will hide flag_blocktrade once before the switch, so only the status-3 instalment path turns it on. In case 3 I will hide flag_person and flag_business. I will give the time an else branch that sets an empty string. I could reset every view at the top of convert, but the switch cases already set most flags themselves. Resetting only the views a path leaves untouched keeps the current structure and avoids flicker from setting a view twice. In the catch I will repeat the negotiable state: tv_yj visible with "议价", tv_yuan gone, customPriceTextView gone. I also need to fix the comment that says the views keep their previous state.

Tests should bind one holder twice. First an instalment status-3 item, then a status-1 item: the block-trade and platform flags must be hidden. First status 1 or 2, then status 3: the person and business flags must be hidden. A non-zero time followed by zero must leave tv_time empty. A non-numeric price after a valid price must show "议价" with the unit and custom price hidden.